The exercise-target picker in ExerciseTargetTask still sets the old PickerConfig field names: selectListener, optionsChangeListener, titleText, titleColor, itemCount, and firstLabel/secondLabel/thirdLabel. The other target pickers in the app use the newer names. This screen should use the same names so it builds against the shared picker configuration and keeps its behaviour: the reset-target title in the tab colour, three visible items, and a minutes label.

Right now the task builds a PickerConfig(1) with a week-pick listener, a logging change listener, the reset_target string as the title, the tab_enable colour, three visible items, a " minute" label on the first column and empty second and third labels. Sibling dialogs such as TargetDialogAction and DeviceHeartBreakActivity now use optionsSelectListener, optionsSelectChangeListener, textContentTitle, textColorTitle, label1–label3, and itemsVisibleCount where it applies. This file should match them. It is a pure rename of each assignment. I keep every value, plus touchMode, interceptTouch, cancelable and fillWidth, exactly as they are. Those four keep their current names, and I don't know whether they still exist on the class. That needs a look.

The mapping has to be one-to-one. GoalPickerDialogAction ends up setting label1 twice, so its minute label gets overwritten. TargetSleepDialogAction assigns optionsSelectListener twice. I avoid both mistakes here: label1 gets the minute string, and label2 and label3 get the empty strings. A test should check that the built picker still shows the reset-target title in the tab colour, shows three rows, and shows the minute label on the first column. It should also check that both the select listener and the change logger still fire.